When the web page behind the user-info screen sends an empty alert through the JavaScript bridge, the screen should ignore it and stay open, instead of failing. The shop authentication screen needs the same protection, because pages can send empty alerts.

In UserInfoActivity, showAlert parses the bridge message into shopAuthJson. It returns early only when parsing throws. For an empty string, the parser probably returns null without throwing, so the next step, reading shopAuthJson.action, fails with a null dereference. ShopAuthenticationActivity has the same flow in its bridge method and in its onJsAlert handler. My fix is a null check straight after parsing. In the bridge methods it simply returns. In onJsAlert it falls back to super.onJsAlert, so the page's own dialog handles the empty alert. I prefer that over consuming the alert silently. While I'm in these methods, the action "2" branch calls webView.goBack() directly. Bridge calls probably arrive off the main thread, so I wrap that call in runOnUiThread in both activities.

The test in RealNameTest opens UserInfoActivity and calls showAlert(""). It should not throw, and isFinishing() should stay false. Because action "4" calls finish(), that assertion also shows that no action was taken. The shop authentication tests need matching cases. An empty bridge alert should leave the screen open. An empty onJsAlert should return false, which means it was left to the default handling.